The environment URL builder no longer fits the rest of the app. It still depends on the Kotlin runtime's exception and null-check helpers, calls the old notification and management URL helpers by their former names, and reaches the session store through an accessor that has moved. So it falls out of step with the files that have already been moved over and probably fails to build. I want it aligned with the app's current helpers. Every getter must return the same URLs as before, and the environment selection must behave as it does today, including its side effects and its failure on an unmapped environment.

Right now this class imports `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Both environment-resolution methods throw the Kotlin exception from the `default` branch of their switch over `EnvironmentSelector.WhenMappings.$EnumSwitchMapping$0`. `getMessageThreadsUrl` calls `NotificationUrls.notificationUrl`, and `getMyRvsUrl` calls `ManagementUrls.managementUrl`. `getRvListingUrl` null-checks `rvId` and then joins the RV base URL, "/api/rvlistings/" and the id with `+`. When there is a current activity, both methods read the stored choice through `SessionStore.getInstance().getServerEndpoint(currentActivity)` and write the result into `currentEnvironment` as a side effect.

The need comes from outside this file. The URL helpers and the session store have been reshaped. The store's singleton accessor now sits behind a nested holder, which here is `SessionStore.Provider`. Other callers already go through a `SingletonHolder`, so I need to confirm that `Provider` really is the accessor this class should use. The Kotlin helpers are being swapped across the project too, and the sibling listeners already import `va.Intrinsics` or `va.i0_2` in place of `kotlin.jvm.internal.Intrinsics`. What those package names mean is unclear, so I'll simply follow them. I'll also check that `va.Intrinsics` still exposes `checkNotNullParameter`, since a sibling file calls single-letter methods on it instead.

I am going for a like-for-like substitution, not a rewrite of the selection logic. The two nearly identical switches invite folding into one table lookup. But the comments spell out behaviour I don't want to disturb in this pass:
- an enum constant with no mapping lands in `default` and throws, so each new environment needs both a mapping and a case;
- a null endpoint maps to -1 and gets its own case;
- reading the stored choice refreshes the cached `currentEnvironment` for later calls that have no activity.

So each `default` will throw the project's branch exception, `UnexpectedBranchException`, constructed with 2. I don't know what that argument signifies, so I'll use it the same way in all four places. For the RV listing URL I'll use the shared concatenation helper, `TextFormatter.concat`, with the same three parts in the same order. The output has to stay byte-identical.

Beyond this file, every other caller of the old `NotificationUrls` and `ManagementUrls` names and of `SessionStore.getInstance()` needs the same treatment. Some are already done in the sibling listeners. The rest still need a look so that nothing mixes the old and new accessors.

Tests should fix the following:
- `getMessageThreadsUrl` and `getMyRvsUrl` end with "/api/message/get-list-thread" and "/api/rvlistings/myrvs" on their respective hosts;
- `getRvListingUrl("x")` equals the RV base URL followed by "/api/rvlistings/x";
- each stored environment resolves to the same endpoints object and the same environment string (for example "experimental") as before;
- a call with an activity updates `currentEnvironment`, and a later call without one reuses it;
- an environment with no mapping still throws instead of silently picking a default.